On the relations screen's visitor list, a failed refresh should not leave pull-to-refresh stuck. After a load of the visitor list fails, for example because the server does not answer, the user must still be able to pull again and have a fresh request go out, and this must keep working on every later pull. This matters because a single network hiccup should not leave the list frozen until the screen is reopened. The behaviour should be covered by a regression test.

The test class already drives screens through Robolectric against FakeServer and records request paths in server.lastRequestUrls. If I install FakeServer without a reply for /visitorlist_new.php, every visitor-list request fails, which is the case I want. I open the "my" tab, then start RelationActivity with me_KEY_RELATION_TAG set to 3, which probably selects the visitor page, and let MainTabPageStarter.settle() drain pending work. Among the activity's fragments I look for the VisitorFragment and take its SmartRefreshLayout by R.id.ll_refresh. If the fragment is not found, the test fails on a null reference, which is acceptable.

I drive the pull through autoRefresh(0) rather than calling the fragment's loading code directly, because the likely fault is in the layout's state. If a failed request never ends the refresh, autoRefresh probably refuses to start another one, and calling the loader directly would hide that. In each pass I clear the recorded path first, so the check shows a new request rather than one left over from the initial load. Two passes matter: the first follows the load that runs when the screen opens, and the second proves that a pull which itself failed can be followed by another. The test needs imports for Fragment, VisitorFragment, SmartRefreshLayout and MainTabPageStarter.